Composable blocks handed to the compiled call bridge (e_2's constructor and f_2.e) are always passed straight to the library's lambda factories. This breaks in two cases. A block that is already a ComposableLambda gets wrapped a second time, and the library's arity check then treats it as a two-argument function. A block that is a class with a @Composable invoke(scope), such as ScreenSection or OverviewSectionLambda, is not a Function3 at all, so it cannot be called. Both kinds of block should render correctly, so that sections and list items drawn by classes work.

Right now the secondary constructor of e_2 builds composableLambdaInstance(key, tracked, block), and f_2.e calls ComposeCalls.rememberComposableLambda(key, block, composer). Both do this with whatever block arrives. When the block is a Kotlin composable lambda, it is already a ComposableLambda. Wrapping it puts a lambda inside a lambda, and the library's arity check reads it as a Function2. When the block is a class whose @Composable invoke(scope) compiles to invoke(Object, Composer, int) without implementing Function3, the library has nothing it can call.

So I use a ComposableLambda block as it is and only build a new lambda for anything else. For non-Function blocks I add an adapter, ScopedInvoke, which implements Function3. It finds the public three-parameter invoke method whose second parameter is Composer and forwards the call to it by reflection. Any block that is already a Function passes through untouched. I could require those classes to implement Function3 themselves, and LazyItemContentE is moving to that. But ScreenSection and the others arrive in their compiled form, so adapting them at this boundary covers every caller.

Edge cases: a non-Function block with no matching invoke makes first throw, which is a loud failure and fine. Reflection wraps exceptions raised inside the composable in InvocationTargetException, which probably needs watching. The same arity trap shows up wherever a block is cast to a function type. The button bridges and the lazy item builders therefore switch to an unchecked plain cast. A test should check that an e_2 built from an existing ComposableLambda composes its content once, and that a class with invoke(scope, Composer, Int) renders through both entry points.